Several shared classes have moved to new packages: ScreenHelper now lives under the display package, and DetailsModel is now under derivatives. This file still imports them from their old locations, so it no longer compiles. It should build again against the reorganised package layout.

This file imports ScreenHelper from CVS.ComponentsV2.screen and DetailsModel from CVS.contract.model. Those classes are being relocated as part of a wider package cleanup. Other files already follow the new layout: ScreenHelper goes under CVS.ComponentsV2.display, the assorted listeners/events/event packages merge into listener, and ChartBase and Alignment2 move to CVS.chart. DetailsModel is being placed in CVS.derivatives. Until this file's imports match, it won't compile.

The fix is to change those two import lines. Nothing else in the file should need to change, because the class names are the same. I'm not adding re-export shims in the old packages, because that would leave two homes for each class. The other imports here, such as CVS.contract.Contract, FontFactory and the tabs package, should stay as they are, though I'll check that nothing else in this file used the old packages. A clean compile of the whole project is the real test, and I'll also do a search confirming no file still references CVS.ComponentsV2.screen or CVS.contract.model.DetailsModel.